The news list misbehaves in several ways. With many items sharing only a couple of dates, opening the list can crash while sorting. With Serbian selected, the month abbreviations on rows and detail screens do not come out as Serbian words such as "apr" or "jun". When the list is opened for a specific news id, that item opens again every time its row is rebound, stacking duplicate detail screens. I want the list sorted newest first without crashing, items without a date placed last, Serbian month names shown, and the requested item opened once only.

The comparator in the NewsListAdapter constructor returns -1 when the first date is later and 1 otherwise. It never returns 0, so two items with the same date each come out as greater than the other. That breaks the Comparator contract. With enough equal dates, Collections.sort probably detects the contradiction and throws. Any exception, including a null date, returns 0. That makes the order around dateless items inconsistent as well.

I'll have the comparator call o2.getDate().compareTo(o1.getDate()), which sorts newest first and returns 0 for equal dates. When that throws, I'll return Boolean.compare on the two null-date checks. That puts an item without a date after one with a date, and returns 0 when both are null, so the ordering stays consistent. ConstructionListAdapter has the same -1/1 comparator and needs the compareTo form too.

The Serbian formatters are built with new Locale("sr_Latn_RS", "RS"). That is not a valid language code, so Java probably falls back to non-Serbian month names. Using new Locale("sr", "RS") gets the real Serbian data. The Cyrillic output is probably turned into Latin by transliterateCyrillic, which the detail fragment already applies to the month. I'll make the same locale change in ConstructionListAdapter, ConstructionDetailFragment and NewsDetailFragment so every date matches.

For the auto-open, getView calls holder.layout.callOnClick() whenever idToOpen equals the row's id, so every rebind pushes another detail fragment. I'll set idToOpen to -1 right after the first open, because a push already passes -1 to mean "no item". I can't use 0 here, since NewsListFragment passes 0 when no id was given, and an item with id 0 would still match. Clearing the field only protects this adapter instance. If the fragment builds a new adapter after back and a tab switch, the id would come back, so where the list gets its id still needs a look.

Tests should rebind the opened row and assert the back stack still has one entry and the month reads "apr". They should also go back, switch tabs and return, then assert the back stack is empty. Finally, they should sort about 32 items over two dates in an awkward order and check that the top row shows the later day with "jun".